The progress-bar toggle's name says the opposite of what it does: passing true hides the bar and false shows it. Callers across the fingerprint and passcode screens need comments to explain each call. The method should be named so every call reads correctly on its own, with no change in behaviour.

In FingerprintPresenter2, disableFallback calls view.setProgressVisible(false) to show the progress bar while disabling tryPasswordButton. updateUi calls setProgressVisible(true) to hide it again. Both carry comments warning that the boolean is inverted. The implementations in FingerprintView and ActivityController map true to View.INVISIBLE. PasscodeActivityView's version maps true to a raw 4 and false to 0. I could flip the implementations so the name is correct, but then every caller's argument would have to flip too, which invites mistakes. Renaming to setProgressHidden keeps every argument and every visibility outcome exactly as it is today.

The rename has to cover the ProgressView interface, ActivityController, FingerprintView and PasscodeActivityView. In PasscodeActivityView I will also swap 4 and 0 for View.INVISIBLE and View.VISIBLE, which needs the android.view.View import. Every caller must follow: FingerprintErrorPresenter, EnableFingerprintPresenter, SubmitClickListener, PasscodePresenter, ConfirmPasscodePresenter and PasscodePresenter3. The comments that explain the inversion go away, and the state 14 comment should say the progress is hidden. A test should check that disableFallback makes the progress bar VISIBLE and disables the button, and that updateUi makes it INVISIBLE and re-enables it.